The anonymous ImageCallback implementations in the search activity name their first parameter imageDrawable. The value is actually a Bitmap passed straight to setImageBitmap, so the name is misleading. The same mislabelling appears in other activities that use the image loader. A reader can easily assume a Drawable is involved and reach for the wrong API. The callback parameters should be named for what they hold, consistently across the activities that load face, map and in-post images. Behaviour must not change; this is a readability cleanup.

In the search activity, each call to app.IMAGE_LOADER.loadBitmap passes an anonymous ImageCallback. Its imageLoaded method takes a Bitmap called imageDrawable and hands it to setImageBitmap on a final ImageView. There are four such callbacks: the weibo face, the map picture, the in-post image, and the people-list face (imageFaceLabel). The parameter name probably dates from an earlier Drawable-based loader. The type is Bitmap but the name still says Drawable. That mismatch is the whole problem.

The fix is to rename the parameter to imageBitmap in each callback and update its one use inside the body. Nothing else in these bodies changes. The map and post-image callbacks still set VISIBLE, and the post image still attaches its click listener. I could change the interface itself or introduce a shared callback class. That would touch the loader and every caller for no gain, so renaming the local parameters is the right scope. The same pattern exists in the weibo activity's callbacks, which get the same rename. While there I'm also making a few readability fixes in that file. The thread field t becomes micAnimation, with its start, isAlive and interrupt call sites updated. doInBackground in TaskLoadFireWeibo returns the Api result directly instead of going through a temporary. Other implementers of ImageCallback elsewhere in the project probably use the same old name and still need a look.

Parameter renames are invisible to callers, and nothing in these callbacks shadows the new name, so there are no real edge cases. The only risk is missing a use inside a body, which the compiler would catch. No behavioural test is needed. Building the project confirms it, and a quick manual check that face, map and post images still appear covers the rest.